The social-screen test helpers include a way to pick an entry from an action sheet dialog. That is not really a social concern: it belongs with the wallet-side screen helpers, where the other sheet-driven flows live. Tests that need to choose an item in a sheet should get it from the wallet helpers. The social helpers should keep only what social screens need, and should no longer pull in dialog and list dependencies they do not otherwise use.

Today SocialScreens holds chooseInSheet. It takes the latest dialog from ShadowDialog, casts it to FlycoDialog's ActionSheetDialog, and walks the content view with a recursive findList to reach the first ListView. It then finds the position whose adapter item equals the wanted string, performs an item click, and idles the Host for 10 milliseconds. Nothing else in the object uses ViewGroup, ListView, ActionSheetDialog or ShadowDialog. So when I drop chooseInSheet and its private findList helper, those four imports go too. The RecyclerView row helpers and text stay as they are.

The helper should exist once, under WalletScreens.chooseInSheet. I still need to check that WalletScreens already has it, or add it there with the same behaviour, before I delete it here. Keeping a forwarding copy in SocialScreens would only spread the sheet logic across two places. HomeFeedTest and any other caller have to swap their import from SocialScreens.chooseInSheet to the wallet one. A project-wide search for the old import will catch the rest. While touching HomeFeedTest, I also want the report-screen check to wait via idleUntil for isFinishing rather than asserting it immediately, since the finish can happen after the report is stored. The existing tests that open a sheet and choose an item should keep passing unchanged in behaviour. That is the pin.